In the notification settings dialog, pressing Confirm keeps the receive and sound choices but drops the night-free setting. Turning night-free on or off, or changing its start and end times, has no effect once the dialog closes, so users keep getting notifications during hours they meant to silence. Confirm should also save the night-free on/off state and, while it is on, the chosen times.

The confirm branch of onClick compares isReceive and isHasSound with the stored values from SharedPreferencesUtils and saves them only when they differ, then calls dismiss. The night-free switch and the two time labels are edited in the dialog but never written, which is also what the class comment says. I'll extend the same pattern: compare nightSwitch.isChecked() with getIsNotificaitonNightFree and save it through saveIsNotificaitonNightFree when it changed. That matches how the other two flags are handled. I'll also update the class comment.

For the times, I'll read startTimeTv and endTimeTv and save them only while the switch is on. When night-free is off, the stored times stay as they were, and the labels are probably not meaningful then. I'm saving the label text as it appears, so I need to check that it uses the same format the time-window check parses with SimpleDateFormat. A test should cover three cases. Toggling the switch and confirming must persist the flag. Changing the times while night-free is on must save them. Turning night-free off must keep the earlier times.